The praise-count text in the comment list holder is coloured by calling `ContextCompat.e(...)`, a method name that is unclear and is not the standard colour lookup. The text should resolve its grey (un-praised) or red (praised) colour through the normal support-library call so the holder builds and shows the right colour.

In NewsCommentHolder the praise text is styled by branching on `itemBean.getIsPraise() == 0`. The zero branch gets `R.color.color_aa` and the un-praise drawable. Any other value gets `R.color.color_f54d42` and the praise drawable. Both branches fetch the colour with `ContextCompat.e(context, id)`, while the drawables already use `ContextCompat.getDrawable`. I replace `e` with `ContextCompat.getColor`, which takes the same context and resource id and returns a colour int for `setTextColor`. The rest stays as it is, including the rule that any non-zero value counts as praised. NewsCommentDetailHolder treats only 1 as praised, so I keep that difference.

The detail holder makes the same call, so I fix it in the same pass and search the project for other `ContextCompat.e` uses. A test should check that 0 gives the grey colour with the un-praise icon and that a non-zero value gives the red colour with the praise icon.